This fragment for US pre-market and after-hours quotes no longer builds against the current shared configuration and detail view model APIs. GlobalConfig's level information is now read as a property rather than through a getter call, and the push list the detail view model publishes no longer matches what the fragment's push handler accepts. The fragment needs to build again without changing what users see: the block stays hidden for delayed US quotes, and pushes still update the values.

The fragment calls GlobalConfig.getLevelObject().isUSADelay(...) in two places. One is during view setup, where it hides usPrevPostRootLayoutId. The other is inside the posted update, where it hides the same layout and returns before any values are written. GlobalConfig now exposes the level checker as the property levelObject, so both calls become GlobalConfig.levelObject.isUSADelay(...). The same switch is under way in LevelChoiceHandler and StockStateFragment. It is purely a syntax change, and the delayed-market branches behave as before.

The pushList observer hands its value straight to updatePushList. The LiveData's element type probably no longer matches the mutable list that updatePushList takes. I could change updatePushList's signature to accept a read-only list, but that function may modify the list, and other callers may depend on it, so that still needs a check. Converting at the call site with it?.toMutableList() is the smaller step. The safe call keeps a null emission as null. It also gives updatePushList its own copy, so any mutation it makes no longer touches the list held by the view model, which is probably preferable. A test should pin two things: with a delayed US market the root layout stays gone, and a push list emitted through the view model reaches updatePushList with the same elements and in the same order.